The home screen's view binding no longer matches the fragment that uses it. HomeFragment reads fields such as viewPager2, clUser, ivMine, avatar, searchView, svga and floatButton, but the binding exposes generic names like viewPager, contentLayout, firstImage, thirdImage and barView, so the home screen does not build. The binding also types its AI bottom float as a class from the widget/ai package, which is kept out of the build. The binding should expose the names the fragment expects and should no longer depend on the AI widgets, so the home screen compiles again.

Today the binding holds one field per view in the home layout, plus a private rootView. bind looks each view up by id, and every lookup is required. Most names describe only a type or a position: barView, firstImage through tenthImage, leftHeavyLayout, contentLayout, lottieView, svgaImageView, overlayView, topDivider and viewPager. The view at R.id.B is cast to AiBottomFloatView, which is imported from cn.daltefen.paper.widget.ai. The private constructor takes its arguments in bind's lookup order and assigns each one to a field.

There are two reasons it fails. HomeFragment reaches views through names the binding does not have, for example it.viewPager2.offscreenPageLimit, and there are many others like it. The widget/ai package is also left out of the build, so the AiBottomFloatView import alone breaks this file. I could rewrite HomeFragment to use the generic names, but that would scatter meaningless names across many call sites, and I would still have the import problem. Renaming the fields in this one file is the smaller change, and it leaves the fragment readable.

For the AI float's slot I'm using FrameLayout, not a class from the AI package. It is a plain container, and the fragment only needs a place to hold it. I'm naming the field aiBottomFloat. The local variable in bind and the constructor parameter can keep their old names, because only the fields are public. One edge case matters: bind still casts whatever is at R.id.B. If the layout's view there is not a FrameLayout or a subclass of one, the cast throws at runtime instead of failing at compile time. Whether the real view class extends FrameLayout still needs a look in the layout.

The renames follow the fragment's usage. barView becomes searchView, topDivider becomes viewMineRed, and overlayView becomes aiBottomDismissMask. The first three ImageViews become ivMine, ivUserV and avatar, and fourthImage through tenthImage keep their numbered names. leftHeavyLayout becomes clAiView, contentLayout becomes clUser, lottieView becomes lavAiHome, newFloatView becomes floatButton, svgaImageView becomes svga and viewPager becomes viewPager2. I'm keeping the constructor's parameter order exactly as it is. Several parameters share a type: the plain Views, the ten ImageViews and the two HeavyConstraintLayouts. A swapped assignment among them would compile without complaint and point the wrong view at the wrong name. So I'm changing only the left-hand field names and leaving the argument order alone. I'm also updating the doc comments that explain the mapping. The short names in them, such as pg, ug, Pi, b6 and C6, are unclear, and I'm keeping them only as the existing cross-reference.

Nearby, HomeFragment moves to the ui.main.fragment package, so the loggers and adapters that import it need their imports updated. The fragment itself gains a FrameLayout import. I still need to search the project for any other reader of the old field names, such as barView, viewPager and svgaImageView, because those would break the same way.

A test should inflate the home layout and call bind, then check the following. searchView is the view with id R.id.A. aiBottomFloat is a FrameLayout with id R.id.B. stateLayout is the same instance as getRoot(). clAiView and rightHeavyLayout are different, non-swapped instances. ivMine, ivUserV and avatar each resolve to their own distinct ImageView. The test should also confirm that the AI float cast succeeds on the real layout.